The screen tests for history, main, confirm-redeem and video each carry the same setup. It gets the application, creates a fresh backend stub and stores a logged-in user. Keeping four identical copies means any change to how a stored-user test starts has to be made four times, and the copies can drift apart. I want that setup defined once and shared by these tests.

Right now HistoryActivityTest declares its own private Application app and BackendStub backend fields. It also has a @Before setUp that takes RuntimeEnvironment.getApplication(), calls Backend.fresh(), and then calls Backend.storedUser(app). MainActivityTest, ConfirmRedeemActivityTest and VideoActivityTest repeat that exact block. The cause is plain duplication, not a bug. A small abstract base class in the same package, StoredUserTest, can hold app and backend and the setUp. That suits these tests better than a JUnit rule, because the test bodies already read app and backend as plain fields. Inheriting them keeps every existing reference compiling with no edits.

The fields in the base have to be package-private instead of private, so subclasses in the package can see them. JUnit runs a superclass's public @Before method before each test. That keeps the ordering the same as when each class had its own setUp. Each test class then extends the base and drops the imports it no longer needs: Application, Before, RuntimeEnvironment and BackendStub. The real check is that all four suites still pass unchanged.